In BaseFragment the protected field names are misleading. The GraphApi instance that every fragment uses for server calls is named volleyQueue. The field called apiClient actually holds a LogFlag. Anyone reading a subclass such as PurchaseFragment is pointed the wrong way. The fields should carry names that match what they hold, and behaviour should not change.

BaseFragment declares `protected GraphApi volleyQueue` and assigns it from GraphApi.getInstance(). It also declares `protected LogFlag apiClient`, built with `new LogFlag(context)`. Each subclass then issues its requests through volleyQueue: getInAppProducts and reportInappPurchase in PurchaseFragment, and register, updateProfile, fastLogin and the forgot-password calls elsewhere. That name suggests a raw Volley queue, which the field is not, and apiClient is attached to something that has nothing to do with requests. I am renaming the GraphApi field to apiClient and the LogFlag field to logFlag. Both are protected, so every subclass reference has to move with them. A comment in PurchaseFragment's setupViews names the field, so it needs the new name too.

The order of the renames matters. If I renamed only volleyQueue, it would collide with the existing apiClient field. If I renamed only the LogFlag field, any old apiClient uses would fail to compile rather than point at the wrong type. Type checking should catch a missed site, but it is probably worth checking whether any subclass reads the LogFlag field, since that reference needs to become logFlag. No test should be needed beyond a clean build and the existing flows, because the calls and their arguments stay the same.